Choosing a driver or vehicle in the journey history selector can carry over a locked driver state from an earlier flow, so the next screen behaves as if the driver were fixed. Returning to the screen should also reset the search and list without errors or stale results.

When a row is tapped, the handler fills the shared `history` object with `titleToShow`, `driverID` and `serviceID`, clearing whichever ID the row does not use. It never touches `driverLocked`, so a value set elsewhere probably survives into the screen this selector navigates to. A choice made here is always a free pick, so I reset `driverLocked` to false next to the ID assignments, before the driver/vehicle branch. That covers both branches at once, and nothing has to change at the call sites that read the flag.

In `onResume` the adapter is nulled before `setQuery("", false)`. Clearing the query probably fires the query-text listener, which may filter through the adapter that was just removed, or refill the list with old rows. I clear the query first and null the adapter afterwards, so the screen is empty while `CallPerformanceUpdate` runs. A test should check that `driverLocked` is false after picking both a driver row and a vehicle row. It should also check that resuming with a search term entered leaves an empty query and no adapter, and does not crash.